Business classes and views cast results by hand, as in ((RequestGiftCallback) getStream(RequestGiftCallback.class)) or ((LiveJoinPartyListActModel) getActModel()). This is noisy and repeats the type. Callers should get a correctly typed stream or model straight from the accessor, with no casts, and behaviour should stay exactly the same.

In RoomSendGiftBusiness, the request-gift and graffiti-gift success paths call getStream with the callback class and then cast the result to that same interface before calling bsRequestGiftSuccess or bsRequestGraffitiGiftSuccess. The cast only exists because getStream probably returns a raw or Object-like type and ignores the class it is given. RoomCreatorResultBusiness and RoomPartyMicroWaitView follow the same pattern with getStream and getActModel. So the cause is in the accessor's signature, not in the call sites. I want getStream to be generic on its Class argument so each call returns that type, and getActModel to return the declared model type. That is better than adding a typed helper to each class.

Once the signatures are typed, every cast is redundant, and I drop them across the affected files. Some of those files still need a look. Runtime behaviour does not change: the mIsRequestGiftSuccess flag is still set before streams are notified, and mMinGraffitiCount and mMaxGraffitiCount are still set before the graffiti callback. The main check is that the project compiles. A test should confirm that the right callback methods still fire with getActModel().